This callback dispatcher does not build against the real Timber, AndroidX Fragment and resource APIs. It calls logging and fragment methods by names that do not exist in those libraries (Timber.c, Timber.a, FragmentManager.U, Fragment.f0). It also passes screen-transition animations as bare integer ids. The goal is for this file to use the standard public calls and named animation resources, with the same behaviour as before. The errors, status messages, back-stack clearing and transitions after a PIN change or opening GalreTixFragment must stay as they are, and the project must compile against its current libraries.

Today the dispatcher logs through Timber.c and Timber.a, which are unclear names. From their context, Timber.c always receives a Throwable in an error branch, such as the BrokenReleasedKeysViewModel failure that is logged even when the fragment is gone. Timber.a receives Russian status strings after the re-encrypted key and the new PIN are saved. So the first is an error log and the second a debug log, and I map them to Timber.e and Timber.d. The navigation code calls fm.U(1, null) before replacing a fragment and adding it to the back stack, and calls fragment.f0() to get the activity for hiding the keyboard.

None of these names exist in the libraries the rest of the project now builds against. The other files in this effort move to rxjava3, Groupie and standard view APIs, so this file has to follow. FragmentManager.popBackStack takes the name first and the flags second. fm.U(1, null) therefore becomes popBackStack(null, 1), with the arguments swapped. Flag 1 is the inclusive pop, so with a null name it clears the whole back stack, which matches the intent of resetting before pushing SettingsFragment or GalreTixFragment. For the keyboard call I use requireActivity() rather than activity. That branch only runs while the fragment is non-null, and a hard failure there is better than passing null into ScreenUtils.hideKeyboard.

For the animations I replace the raw ids passed to FragmentTransactions.beginWithAnimations with R.anim references, which needs the me.sign.R import. Numeric ids shift between builds, so named references are the only stable option. One thing needs care. The two call sites started from different first ids, 2130771997 and 2130771999, and I am giving both R.anim.enter_from_right. I still need to check that this is the right enter animation for the PIN-change path and that nothing is lost by unifying them. The exit, pop-enter and pop-exit ids already matched in both places.

I am leaving the string ids passed to showMessage and the container id 2131362330 as integers for now. Converting them belongs with a wider pass over the callers, and mixing it in here would widen the change. The PIN flow order stays the same. The certificate is saved with presenter.salt first, then pinStorage.savePin and pinHolder.updatePin, and only then the UI work under the view check. The other files already expose authCrtPrefs and userPrefs from the presenter, which this file reads.

A test should check three things after a successful PIN change. The back stack ends up holding only the SettingsFragment entry, the success message is shown, and the keyboard is hidden. The is_new_pass_param path should likewise clear the stack and pass the flag into GalreTixFragment's arguments. The BrokenReleasedKeys failure should produce an error-level log whether or not a view is attached.